The last-only PDF list download no longer matches the current document repository or the PDF error record. It calls a repository method under the old name and argument order. It also fills error fields that the record does not use anymore. So this download path is out of step with the other PDF download paths. It should call the current download endpoint and report slow, coded and plain failures through the current error fields, the same way the sibling download functions do.

Today runDownloadPdfListLastOnly calls documentRepository.downloadPDFList(menuName, hashId, pdfListRequest) without switching dispatcher. It times only that network call and then posts failures to viewModel.statusState as copies of pdfErrorData. For a download that takes 10000 ms or more it sets responseBody to the slow-download message and errorCode to the size. For AppResult.ErrorWithCode it uses the response body, and for AppResult.Error it uses the message. The repository now exposes getDownloadPDF with hashId first and menuName second. PdfErrorData now carries error and file_size instead of responseBody and errorCode. The sibling runDownloadPdfList and the ledger download are moving to those names too, so I follow the same mapping and do not invent a different one. Argument order matters here because both ids are Strings. A swapped pair would still compile and would send the wrong path, so I write hashId first and menuName second on purpose.

AppResult.Error.message is probably nullable, and error looks like a non-null String, so I fall back to an empty string. I keep the timing and threshold exactly as they are, along with the catch block that only records the exception, and I do not add a withContext. I also add the okhttp3.d import the siblings take on. A test should check that getDownloadPDF gets hashId then menuName. It should also check that a download of 10000 ms or more posts the slow message with file_size, and that a null error message posts an empty error.